The Bluetooth helper's receiver registration mixes styles. Some adapter action constants are read through the `mBluetoothAdapter` instance rather than the class. The pairing-request action appears twice as a hand-typed string, once in the filter and once in the receiver's dispatch. That makes the code harder to read and triggers static-access warnings. A typo in either copy of the string would silently break pairing handling. The intent filter and dispatch should refer to the platform-defined actions consistently, with no behaviour change, in line with the similar cleanup in the audio classes.

When the receiver is registered, the intent filter takes `ACTION_DISCOVERY_STARTED`, `ACTION_STATE_CHANGED` and `ACTION_DISCOVERY_FINISHED` through the `mBluetoothAdapter` field. These are static constants, so the instance is only a confusing way to reach the class. It also draws a static-access warning. The pairing request is registered with the literal "android.bluetooth.device.action.PAIRING_REQUEST". The `BluetoothReceiver` then compares the incoming action against a second copy of that same literal. Both copies have to stay character-identical, or the filter and the dispatch drift apart without any compile error.

I'm switching the adapter actions to `BluetoothAdapter.X` and both pairing references to `BluetoothDevice.ACTION_PAIRING_REQUEST`. The framework constant has that exact string value, so the broadcasts matched and the branch taken stay the same. I'm not adding a local string constant for the pairing action. The platform already publishes one, and the other files in this cleanup use the framework names in the same way, such as `Intent.ACTION_HEADSET_PLUG` and `AudioRecord.RECORDSTATE_STOPPED`.

One edge case matters. `ACTION_PAIRING_REQUEST` became public API only at a certain SDK level, so the project's compile SDK must expose it. That needs a check before I rely on it. Runtime behaviour on older devices is unaffected, because the value is inlined as a string at compile time. A test should confirm that the registered filter contains the pairing-request action string. It should also confirm that an intent carrying that action still reaches the pairing branch and reads `EXTRA_DEVICE`.